In the seckill activity goods list, scrolling shows wrong visuals on some items. A product whose original price equals its sale price can still show a crossed-out original price left over from another product. A product that is not sold out can still show the sold-out badge. Each row should show the struck-through original price only when that price is above the sale price, and the sold-out image only when that item is flagged as sold out.

The adapter's bind method sets tvCommodityListPrice0's text and strike-through flag only when batchPrice0 is greater than appPriceMin. It sets imgCommodityListExhausted's background only when isViewSellImag is non-zero. There is no branch for the other case. RecyclerView reuses holders, so a recycled view keeps the previous item's struck price or sold-out drawable. Those two gaps cause the stale visuals. The strike call also replaces the whole paint flag set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which drops anti-aliasing and any other flags the TextView had.

I'll add an else branch for each condition. For the price, I'll clear the text to empty and remove only the strike bit from the paint flags. On the strike side, I'll OR the bit into the existing flags instead of overwriting them. For the badge, I'll call setBackgroundResource(0) to remove the drawable. I'm choosing to clear the text rather than hide the view, because the strike branch never touches visibility and so nothing would set it back. The comment above the price check also needs updating, since equal prices now clear the field instead of leaving it alone. A test should bind a holder with a higher batchPrice0 and then rebind it with equal prices, and check that the text is empty and the strike bit is off. It should also rebind a sold-out item as not sold out and check that the background is gone.